The model classes pick their RxJava threads through one-letter Schedulers accessors such as Schedulers.c(). These give a reader no clue which pool runs the network calls or the config read. Readers should see at a glance that the subscription work runs on the I/O scheduler and that results come back on the main thread. The behaviour itself should stay the same.

In this class, four methods build an Observable and call subscribeOn(Schedulers.c()) before observeOn(AndroidSchedulers.mainThread()): checkFamilyTop3, fetchGuildMineInfo, fetchMineConfig and checkIsFamilyActivity. The comment in fetchMineConfig also says the asset read runs on Schedulers.c(). It is unclear what c() stands for. The work here is Retrofit requests and a blocking config load through fromCallable, and that is I/O-bound, so Schedulers.io() is the scheduler it should say. Before I rely on that, I still need to confirm that c() resolves to the same I/O pool. If it does not, this is a real threading change and not just a rename.

I am switching each call to the standard named accessor instead of adding a local alias or a wrapper. That keeps the code readable without a lookup and matches how RxJava is normally used. The fetchMineConfig comment has to change with the code, or it will point at the old name. The same one-letter accessors show up in many other model and helper classes, so I am converting those call sites too. Where a one-letter accessor stands for CPU work rather than I/O, it probably maps to computation(), and each of those needs checking one by one. A test should pin down two things: subscription does not happen on the main thread, and emissions arrive on the main thread. Overriding the schedulers with RxJavaPlugins and RxAndroidPlugins is enough for that check.